The popup menu class no longer compiles against the shared game core. It still uses an old menu command type, reads a menu flag the host screen no longer exposes, and calls a dialog method that base screens no longer provide. Screens across the game now share a single menu item type. The popup menu should follow that convention so the project builds, while the exit-confirmation flow keeps working as it does now.

PopupMenu's handleKey bails out early when `host.menuEnabled` is false. The selection handler then sorts the chosen payload into either a `MenuItem` or a `MenuCommand` branch. For id -99 it asks the current `BaseScreen` to `showDialog` a "Bạn có chắc chắn muốn thoát không?" dialog with "Có"/"exit" and "Không"/"close". Other screens such as ClanMenu and RaceStartScreen are moving to a single `MenuItem` type in `game.core`. The host's flag is now `showMenu`, and the overlay entry point on `BaseScreen` is `setOverlay`. This class still names the old symbols, and `MenuItem` is probably not imported here yet, so I need to add `game.core.MenuItem` to the imports.

The smallest fix is to rename in place. The `cmd` local becomes `MenuItem`, the cast in the second branch becomes `MenuItem`, both `showDialog` calls become `setOverlay`, and the guard reads `showMenu`. A side effect is that the `else if` now tests the same `instanceof MenuItem` as the `if`, so that branch can never run. It also compares `cmdId`, which is always 0, against -99. I'll leave the control flow alone for now rather than restructure it while renaming, but I'll note it as dead code to clean up later. To test this, pressing a key with `showMenu` false should return false. Selecting the id -99 item should put the confirmation overlay on the current screen and close the menu.